The AI order list fragment no longer builds. It calls the health map API helper's methods directly on the type name, HealthMapApiHelper: loading the order list, saving or changing an order, cancelling an order, fetching member diseases, report condition and member service. The helper is now reached through its shared singleton instance instead, so these calls no longer resolve. The fragment has to compile again and behave exactly as before, with the same requests, arguments and callbacks. The other screens that use the helper need the same fix so the whole module builds.

In AIListOfOrdersFragment every network call goes through HealthMapApiHelper as if the type itself carried the methods. That covers getAIOrderOfList with mStatus and pageIndex, getAISaveOrder in getModifyThe, getCancelAIOrderOf inside the TipDialog confirm, memberDiseaseAll, getReportCondition and getMemberService. Each call then subscribes a DisposableErrorObserver or DisposableObserver. That syntax only works while the helper is a Kotlin object or exposes static members. The helper now probably keeps its methods as instance members on a singleton held in a static INSTANCE field. From Kotlin that means the methods have to be reached through HealthMapApiHelper.INSTANCE, and the bare calls stop resolving.

One alternative is to add static forwarding methods or @JvmStatic-style entry points on the helper so that callers stay untouched. That would put a second copy of every endpoint on the helper, and the two copies would have to be kept in step. I would rather point each caller at the singleton explicitly. It is a mechanical change with no effect on behaviour. The same pattern shows up in HosBuyServiceFragment, AIListOfOrdersNoPayDetailsActivity and AIBuyServiceActivity. In one place there the call is split across lines, and the receiver becomes HealthMapApiHelper followed by .INSTANCE.getCancelAIOrderOf. Those files and others need the same treatment.

In this fragment I only change the receiver of each call. The arguments stay as they are: orderId, serviceCardId, actualPrice.toString(), s1 and the nulls passed to getAISaveOrder, and memberId for the member lookups. The observer bodies also stay as they are: the refresh flag reset in onFail, the toasts, and the progress dialog handling around the cancel request. The isRefresh branch that resets pageIndex to 1 comes before the request and stays where it is. A few other call sites in the related activities also switch from explicit bean getters to property access, such as agencyNameList and digitalHealthServicePrice. Those bean classes probably changed in the same way and still need a check, but none of that touches this fragment.

The main check is that the module compiles with every reference to the helper going through the instance. A behavioural test would swap in a fake helper instance and confirm two things. First, each fragment action still issues the same request with the same arguments, for example that a refresh calls getAIOrderOfList with page 1. Second, success and failure still reach the same observer callbacks.